The global search results adapter now binds its program and channel rows through the shared content view holder. That holder has no slots for those rows' type, date, duration, time, genre, channel name and logo views, nor for their icons and containers. Search results therefore cannot be bound or shown. The holder needs to carry these views.

ContentViewHolder2's constructor assigns no view fields. Each one stays null until something outside sets it, which is why favoriteIcon is null-checked. EpgLoader's onCreateViewHolder inflates one of three layouts depending on the view type and fills the holder with findViewById. ChannelLogoConsumer now takes a ContentViewHolder2 and writes the channel name into a programChannelName slot. None of the row-specific slots exist on this holder yet. I'm adding them as plain public fields: TextViews for the labels, ImageViews for the logo and icons, LinearLayouts for the date/duration, actors and first-genre containers, and a ViewGroup plus a HorizontalScrollView for the old genre row. Public fields match how every other view on this holder is set, so I'm not introducing a dedicated subclass.

Each layout holds only some of these views, so many fields stay null for a given row. resetHolder and every bind path must null-check them the way ChannelLogoConsumer already checks programChannelName. This file probably also needs imports for LinearLayout and HorizontalScrollView, which I still need to check. A test should bind each of the three view types without crashing on missing views. It should also confirm that an empty channel display name falls back to the unknown-channel text.